HotelInfoAdapter takes its isLogin and callLoginDialog callbacks as the opaque fj.a_2 type. Callers with ordinary Kotlin zero-argument lambdas cannot pass them directly. The adapter should accept the standard Kotlin zero-argument function type, the same way the rest of the app now handles such callbacks.

The adapter stores isLogin and callLoginDialog as fj.a_2 fields and checks both for null in the constructor. googleInfoCall is already a plain Function1 beside them. The unclear fj.a_2 name stands for a zero-argument callback. Other classes are moving to Function0 at the same time: the favorite list holder, the hotel map fragment, the filter fragment, and several lambda classes. After that move, a caller's Function0 would no longer match this adapter's signature. I switch both fields and both constructor parameters to kotlin.jvm.functions.Function0. Keeping a wrapper or adapter type would only add a layer between callers and the standard type.

The null checks stay as they are, and the callback dispatcher handling does not change. The places that construct HotelInfoAdapter, and any code that reads these fields, probably need a look so they compile against Function0. A test should build the adapter with ordinary lambdas and confirm it rejects a null isLogin or callLoginDialog.